Help answers shown from stored HTML (the "sp_html" path) can render wrongly in the web view, especially Chinese text and content with characters such as '%' or '#'. The answer page should show the stored HTML exactly as written, and the login help test should confirm this.

When the "sp_html" extra is true, initData in WebURLActivity reads the HTML from SPTmpUtils and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its data like a data: URL. Unless the content is base64, characters such as '%' and '#' get URL-decoded or cut off, and non-ASCII text such as the Chinese help answers may not decode as UTF-8 on every WebView version. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML as it is, which is simpler. The url branch using loadUrl stays the same.

The Robolectric test in LoginHelpTest clicks the first help item, builds WebURLWidthLogoActivity and checks the loaded HTML. It reads the shadow's last-loadData record, so it must switch to getLastLoadDataWithBaseURL().data. The expected string stays "<p>点忘记密码，用手机验证码重设。</p>", so the test still checks that the Chinese text arrives unchanged. That activity probably reaches this same loading path, but I still need to check it and any other place that calls loadData.